Saving a POS transaction currently writes only the header row to the transaction table. For a retail transaction, the sale/return items and the tenders are dropped. Anything that later reads the transaction back only gets an empty header. That covers a transaction lookup, and probably reprint or return-by-receipt flows as well. Retail transactions should be saved with each sale or return item (item ID, quantity, selling price) and each tender (type code, amount), keyed to the transaction and its line number. The read side can then rebuild the items and tenders that were actually rung up.

Right now the save operation builds one INSERT into the transaction table. Its values are the store and workstation IDs, the sequence number, the business day, the type, the status, the begin/end timestamps and the training flag. That is all it does. The reader is being extended to pull sale/return items and tenders back by the same key, so the save must write them or the reader finds nothing. The cause of the gap is simply that the line item tables were never populated on save.

I'll keep the header insert as it is and, after it, check whether the transaction is a RetailTransactionIfc. Only retail transactions carry line items and tenders. Other transaction types such as open/close or no-sale should keep saving just the header. I'll pass the data connection down as a JdbcDataConnection and put the work in a protected saveLineItems method, so a subclass can extend it. I'd rather not widen the header method, and I don't want a separate data operation for line items. A separate operation would need its own registration and transaction wiring, and the header and lines should go through the same connection in the same save.

Within saveLineItems, the key columns are the same for both tables: store, workstation, sequence number, business day and the line item sequence number. I'll build that column prefix once and append the table-specific columns. I'll walk getLineItems and insert only those that are SaleReturnLineItemIfc, writing the item ID, getItemQuantityDecimal and the selling price from getItemPrice. I'll then walk getTenderLineItems separately and write the type code and getAmountTender. Both money values go through the existing amount helper, and the business day through toSQLDate, matching the header insert. Each value is passed as a bind parameter rather than concatenated. The placeholder counts matter: eight for the sale/return insert and seven for the tender insert.

Edge cases. The line number column is shared across items and tenders, so I rely on getLineNumber being distinct for each. I expect that to hold, but it still needs a look at how tenders are numbered relative to items. If they collide, the tables' keys might still be fine, because the two live in separate tables. Other line item kinds in getLineItems, if any, are skipped for now. An empty transaction simply produces no extra rows. Re-saving an existing transaction is still an SQL error, which the class comment already states. I'm extending that comment to mention the item and tender rows.

Elsewhere, ARTSDatabaseIfc needs the new table and field constants. Those are TR_LTM_SLS_RTN and TR_LTM_TND, plus AI_LN_ITM, ID_ITM, QU_ITM_LM_RTN_SLS, RP_SLS, TY_TND and MO_ITM_LN_TND. The tables have to exist in the schema scripts, which I still need to check. JdbcReadTransaction must read the item and tender rows back, ordered by line number, into the SaleReturnTransactionIfc.

A test should save a retail transaction with a couple of items and tenders, then read it back by ID. It should assert that item IDs, quantities, selling prices, tender type codes and amounts round-trip, in line order. It should also confirm that a non-retail transaction still writes only the header, and that saving the same transaction twice fails.